The add-contact flow is hard to follow because its names don't match what the values are. The state the job sets to false after a successful add is called "saving", but it is really the flag that keeps the add-contact sheet open. In the action class, the repository is called contactsState and the other fields are named onSave, onRetry, onDismiss and callback. Rename them so each name says what it holds, with no change in behaviour.

Today AddContactJob keeps a MutableState field called savingState. The Kotlin suspend function it calls sets that state to false right after addEmergencyContact succeeds. ContactsScreen passes showAddSheet into that slot, so the value is the sheet-visibility flag, not a saving indicator. Reading the code, it looks like a spinner is being turned off, when in fact the sheet is being closed. AddContactAction is worse. Its SosRepository is named contactsState, the snackbar host is named callback, and the three MutableStates are onSave, onRetry and onDismiss, even though they are forwarded in the job's showAddSheet, contactsState and loadingState positions. I rename across all of these so the names follow the data flow: api, snackbar, showAddSheet, contacts and loading in the action, and showAddSheet in the job and in the suspend function's parameter.

I keep the change to names only and leave the types, order and logic alone. That matters because the action builds AddContactJob positionally and the job calls the Kotlin function positionally. If I reordered parameters, a swap could slip in without the compiler noticing, since the three states share a type. The call site in ContactsScreen uses named arguments, so it has to change from savingState to showAddSheet. create() must also pass the renamed field. A test should confirm that after a successful add the sheet flag becomes false and contacts reload, and that on failure the snackbar shows the exception message, or "Could not add contact." when the message is null.